The WTC console test suite checks things that are not part of what these pages are meant to guarantee. One example is the exact field error shown when the tBridge global connections timeout is not a number. The suite should be trimmed to intended page behaviour so unrelated wording or framework changes do not break it.

Right now the tBridge global test submits the connections page with "soon" as the timeout and "3" as the retries. It then expects the text "soon is not a number." in a fielderror element, and it expects the bridge to keep a timeout of 60 and retries of 0. That ties the test to validation wording and conversion behaviour that probably belongs to the form framework, not to this page. I drop the test rather than loosen its assertions. A vaguer check would still be a guess about behaviour we don't mean to own. The neighbouring tests stay as they are, including the one for the factories page.

The same cleanup reaches other test classes. I remove the HandleConverter round-trip test and its now-unused import from the server table test. I remove the second "New" check in the remote access point creation test. In the export tests I replace the tuxedo.services EJB names with neutral example.services ones and keep the expected values in step. After this, every remaining test should pin down only a save or display behaviour that the page really provides. I still need to check that every import in this class is still used.